The onboarding screen still uses old, separate packages for its logger and its security event, while the rest of the app has moved to the shared app-level logger and event types. It should use the same types so it builds with the rest and reacts to the same security events as other screens.

Today OnBoardingActivity imports SecurityEvent from a bare events package and logs through Logger2 from a bare logging package. BaseActivity uses app.events.SecurityEvent, and BaseActivity, the file helpers and the click-action view model now use app.logging.Logger. EventBus matches @Subscribe handlers by event class. If the app posts app.events.SecurityEvent, onSecurityEvent here probably never fires, so the once-only dialog logic never runs. I could keep the old names alive through typealiases, but the other call sites are being moved outright, so I point the imports at the app packages and rename the Logger2 call to Logger.

Two things still need a look. The handler reads securityEvent.type, but the app.events data class exposes only reason, as BaseActivity uses it. This file also calls debug on Logger.tag(tag), while the other call sites use log, so I need to confirm app.logging.Logger supports that call. A test should post an app.events.SecurityEvent during onboarding and check that the handler runs. It should also check that no dialog opens while the activity is finishing.